On the zodiac prediction screens, underlining the heading wipes out every other paint flag the heading's TextView already had, such as anti-aliasing. The heading should keep its existing rendering flags and just gain the underline. The banner ad on each screen also ignores the activity lifecycle. It should pause when the screen is left, resume on return, and be released when the activity is destroyed, so it doesn't keep working in the background or leak.

Right now the heading `tv` is given `Paint.UNDERLINE_TEXT_FLAG` through `setPaintFlags` as a plain assignment. That replaces the whole flag set, so anything the view had from its defaults or layout is lost and only underline is left. The comment above that line even describes this clearing as if it were intended. The fix is to read `tv.getPaintFlags()` and OR the underline into it. I'm not clearing other bits first, because nothing here calls for removing a flag. The misleading comment gets replaced with one that says underline is being added. A test should check that a flag set before this point, e.g. anti-aliasing, is still set afterward and that underline is now present.

`mAdView` has no lifecycle handling at all. I'll override `onPause` to pause it before calling super, `onResume` to call super first and then resume it, and `onDestroy` to destroy it before calling super. Those calls assume `mAdView` is non-null by the time these callbacks run, which I should confirm against how `onCreate` creates it. The sibling sign activities have the same two problems and need the same edits.